The temperature converter treats a conversion from a scale to itself as a special case: it returns the entered value before any of the scale branches run. That makes same-unit requests behave unlike every other pair the converter has no formula for. Same-unit pairs should follow the existing no-formula rule instead. Depending on the source scale, the result should be "0" or "0.0", as the converter's comments already describe for unlisted targets, so there is one consistent contract.

Right now, after parsing `unit_value_from_txtview`, the method checks whether the category equals the resolved Temperature string and whether `initial_unit` equals `final_unit`. If both hold, it returns `String.valueOf` of the parsed value. That check sits ahead of all the per-scale branches, so Celcius to Celcius with "7" gives "7.0". It is the only place where a pair with no listed formula produces something other than the sentinel. I want to drop that early return rather than add explicit self-target cases inside each branch. The branches already define what happens for an unlisted target, and a same-unit target simply becomes one of those.

The edge cases follow from how the branches end. The first four source scales fall to their own `return "0"`. Newton, Reaumur, Romer and Delisle have no such return, so they fall through to the final `String.valueOf(0.0d)`, which is "0.0". I'll update both comments so they name same-unit targets explicitly and nobody reintroduces the shortcut believing it was missing. A category mismatch still reaches "0.0" as before. The existing test `check("7", "Celcius", "Celcius", 7)` encodes the old identity behaviour and has to go. A replacement test should probably pin the new split: "0" for a source like Celcius, and "0.0" for a source like Newton. Whether any UI caller relied on the identity result still needs a look.